Level End events sent to Answers always report a score of 0. The score in the event value gets parsed, but the result is thrown away. Analytics should record the real score or percent completed for each level end. The test should check that value instead of hiding it.

In AndroidTrackingHandler, the level-end branch splits the value on commas. It takes the song name from the first field and calls Integer.parseInt on the second field, but it never assigns the result. scoreOrPercentCompleted therefore stays at its initial 0 and is passed to putScore that way. The fix is to assign the parsed integer to scoreOrPercentCompleted. A non-numeric second field still throws, just as it does today, so error behaviour does not change. I am not adding any fallback here.

The test helper logs() currently strips " score=N," from every Answers message with a regex, which is why the lost score was never noticed. I am removing that stripping so the messages come back verbatim. The expected Level End strings then need their scores: 120 for the Local "Mine" level and 40 for the Classic "Intro" level. The score sits between levelName and success. That way the test pins down that the parsed value actually reaches putScore.